The test harness's simulated device can answer a written frame with at most one notification. Some scales answer a single command with several frames, for example an acknowledgement plus a data reply. We need the fake peripheral to send any number of reply frames per written command, so that the weight-scale handler's reply-driven queue can be tested realistically.

Today `replies` decodes each complete frame written to the write characteristic, asks the reply function for a single map, and notifies one frame when that map is non-null. The weight-scale handler is changing so that each queued payload stays at the head of `writeQueue` until the 0xCC reply to it arrives, instead of being dropped once its last chunk is written. A simulated scale that can give only one answer per command limits the replies the tests can script around that queue.

I'll change the reply function to return a list of maps and notify each one in order. A null list is treated as empty, so "no answer" still works. I prefer a list over an added second callback because it covers zero, one or many frames with a single shape. Existing callers, such as the balance-scale test, need their single map wrapped in `List.of`. The new weight-scale test should check that connection, profile and unit frames go out in sequence once each command is acknowledged. It should also check the decimal-point request (cmd 5) and the unit setting result.